The audio cache service reads and writes its "not found" flags and sets download status with code that is harder to read than it needs to be. It passes a bare 0 as the preferences mode, wraps filenames that are already strings in an extra conversion, and has stray parentheses. I want this tidied so the intent is obvious at a glance, with stored flags and download behaviour left exactly as they are.

The lookup that decides whether a filename is marked not found opens the "AudioCacheService" preferences with mode 0 and reads the key built from "notfound_" plus String.valueOf(filename). markNotFound opens the same preferences and writes the same key with apply(). The 0 is Context.MODE_PRIVATE, so I pass the constant by name. The String.valueOf wrapper adds nothing here. In the lookup, filename.length() has already run, and in markNotFound the guard checks for null before the concat. So filename is never null at that point, and String.valueOf would never produce "null". Dropping it leaves every key byte-for-byte the same, which matters because flags saved on devices must still be found. The parentheses around CacheItem.Status.DOWNLOADING in the download handler are just noise.

I am not changing when flags are set or cleared. Nothing in this class clears them, and that stays outside this cleanup. The same readability pass touches the activity, where SDK_INT is compared against Build.VERSION_CODES.M instead of 23 and the scroll position against RecyclerView.NO_POSITION instead of -1. A test should call markNotFound for a name and then check that the lookup returns true. It should also check that the preference key is literally "notfound_" followed by the name, and that empty names are still ignored.